The MathML encoder has no test that checks whether each content-dictionary codec reads its operands from the children that follow the head symbol of an application. If any codec miscounts, for example by treating the head symbol as the first argument or skipping an operand, the output would quietly show the wrong variables. We want a regression test that covers a range of content dictionaries (relations, trig functions, logic, unary minus, sets, multisets, vector selection and sums) and checks that the rendered MathML places x and y exactly where they belong.

Each OpenMath application has an OMA whose first child is the OMS head and whose remaining children are the operands. Every codec in the content dictionaries has to skip that head and take its arguments from the children after it. An off-by-one here is easy to make and shows up only as wrongly placed operands, not as an exception. The test class already covers malformed input through `errorsGiveCodecEncodeException`. I'm adding a table-driven test beside it that encodes small OMA objects, using the existing `oma` helper, and checks the end of each result.

I'm choosing cases that each exercise a different codec shape. Binary infix uses relation1 eq, logic1 and and multiset1 in. Function application uses transc1 sin. Prefix uses arith1 unary_minus. A delimited list uses set1 set. Two cases have nested operands. linalg1 vector_selector with index 2 over a linalg2 vector of x and y should render as just `<mi>y</mi>` straight after the opening math tag, and that only works if the index and the vector are both read as operands after the head. arith1 sum with an integer_interval from 1 to n and a lambda binding x should give a munderover with x = 1 below the sum sign, n above it, and the body in parentheses. That case also pins down how the bound variable is taken from the lambda.

I use x and y as distinct variables so that a shifted or swapped argument changes the output visibly. I compare with `endsWith` plus the closing `</math:math>` tag so that the assertion ignores the header and namespace attributes but still covers the full operand rendering. Operators are given as the numeric character references the encoder produces, such as `&#x003D;` and `&#x2227;`. The mathml string is the assertion message, so a failure shows what was actually produced. If any of these cases fail, the codec concerned will need a closer look, but the test itself needs nothing else in order to run.